When several word reminders are showing at once, tapping a button on an older notification (such as "already knew") or opening it acts on the most recently posted reminder instead of the one tapped. Each notification's buttons and tap action need to stay tied to their own reminder, so the right word gets marked and the other reminders keep their alarms and notifications.

In the custom-layout notification helper, onButtonNotificationClick builds its broadcast PendingIntent with a fixed request code of 2019. The fullscreen activity intent uses request code 0. Both use FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so every newly posted reminder overwrites the "notification_id" and "id" extras of the ones before it. The plain NotificationHelper has the same two spots and needs the same fix.

The reminder id is already an Int on reminderData, and it is unique per row, so I'll use it as the request code. That gives each reminder its own PendingIntent and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Buttons within one notification still differ by action, so they don't collide with each other. A test should post two reminders, click the learned button on the older one, and check that only that reminder is marked administered and its notification is gone. The other reminder must stay unmarked, keep its 7 alarms, and keep its own title.